The first-generation Veo camera client has fallen out of step with the shared camera source interface and the current camera model classes, so it no longer compiles. It still implements the old list-handler contract, uses the old method names and return types, and builds models with field names that no longer exist. It should fully implement the current interface and build its status, identity, calibration, recording and recording-state models with their present fields. Calls the first-generation camera cannot serve should fail with the usual not-supported error. Code that refers to the client as VeoCameraApi must keep working.

Right now VeoCameraApi implements CameraListHandler. Most of its overrides return CameraStatusResponse or EmptyResponse. The real work is done by a few mapping methods: getRecordingList, getFirmwareInfo, the recording-state getters, the camera-status builder and getStatus. They turn the camera's settings, calibration and recording-status payloads into shared models. Those models and the interface have moved on. The fields are now snake_case, for example battery_percentage, storage_total, thumbnail_path, state and identity. DateFormats exposes DATE_FORMAT instead of dateFormat. Because of this the class no longer compiles. The fix is to bring this file in line with the code it depends on, not to change how the camera is talked to.

I'll rename the class to CameraApi, have it implement Source, and add a typealias VeoCameraApi = CameraApi. Existing references by the old name then still resolve. This is simpler than renaming every call site, and it doesn't keep two classes around. Each override then has to match Source's signatures. Several setters (setMatchInfo, the two Quano via calls, setUploadPriority, addRecordingBookmark) now return Unit. getMatchInfo and getRecordingBookmarks return nullable typed responses. getHotspotStatus returns GetActiveSimConnectionInfoResponse. listWifiConfigs returns WifiConfigListResponse. The new response types need their imports. Most of these bodies stay TODO, so only the signatures change.

Some names also move. getClient becomes getContext, and it still returns the same Url. delayRecordingStart becomes setDelayRecordingStart. The V2 recording-state method becomes getCameraHealth. getLivestreamCsImagesUploadStatus becomes sendUnsupported, with the same not-supported exception and message. Source now has a getRecordingState and a getUploadSchedule that the first-generation HTTP API cannot serve. I'll make both return Nothing and throw VeoMethodNotSupportedException, with the messages "GetCameraStatusV2 is not supported on VeoCamera 1" and "ListRecordingsV2 is not supported on VeoCamera 1". That matches the existing livestream pattern rather than leaving another TODO. activateHotspot and getStartTime are not part of Source, so I'll drop their override modifiers and keep them as plain members. That way nothing that calls them directly breaks.

The model mapping needs care. For Recording, the date is parsed into timestamp. Duration needs response.duration.toLong(), since it is probably an Int now. thumbnail_path keeps the same path. file_size and uploaded_bytes take the byte counts. scheduled_for_upload keeps the uploadStatus > 0 test. correctedVideoUrl and processing go away. For CameraStatus, the storage values and the temperature need toFloat conversions, and storage_free stays total minus used. Both hour fields keep the seconds-to-hours division. The update-status when block stays exactly as it is, including the fallback to REBOOTING. Fields with no counterpart, such as model, roundedLat and isReadyToRecord, are dropped. I still need to check that the new model's defaults for them are sensible.

CameraIdentity now takes serial_number and firmware_version. serial_number is filled from the MAC address, as hwid was before and hostname is now. CameraCalibration takes calibration_version and alignment. Both recording-state responses use state instead of the old field names. Both toggle paths format the start time with DATE_FORMAT, so it still matches the format getRecordingList parses. Nothing outside this file should need editing. Still, other places that override or call the renamed methods on this class need a look.

Tests should pin down a few things. Storage free must equal total minus used. Battery percentage must scale by 100, and timeRemaining must convert to hours. Every updateStatus code must map as before, including 5, 6 and negative values. A recording that is running must produce a state holding a Recording with the right duration, and an idle camera must produce null for both state and recording. getRecordingState, getUploadSchedule and sendUnsupported must throw VeoMethodNotSupportedException. A date string produced by the start-recording path must parse back through getRecordingList's formatter.